The Java click listener for the other-product detail screen won't compile. It reaches into the Kotlin fragment for its view model and dialog through members that aren't visible from Java, and it uses an unclear dialog type. It needs to refresh the product and dismiss the dialog through accessible members.

Right now `ProductDetailFragment` declares `viewModelLazy` as internal and `dialog` as private. `productViewModel` is a private delegated property. `OtherProductDetailClickListener` is plain Java. It tries to read `fragment.productViewModel.getValue()` and `fragment.dialog` as fields, and neither works from Java. Kotlin mangles the getter name for internal members, and private members get no accessor at all. My fix is to make `viewModelLazy` and `dialog` public. Then Java can call `getViewModelLazy().getValue()` to refresh and `getDialog()` to dismiss. I'd rather not open up `productViewModel` itself, because it's a `by`-delegated property. Exposing the Lazy it wraps keeps the delegate private. Making `dialog` public also adds a setter, but the listener only reads it.

The listener also has to declare its local as `AlertDialog` instead of the unclear `W_2` type, with the matching import. Both dismiss branches still null-check before they call `dismiss()`. A test should check three things: action 0 calls `refresh()` on the fragment's `ProductViewModel`, the other actions dismiss a showing dialog, and they don't crash when `dialog` is null.